The "待结算" (wait-settlement) order fragment does not build against the real SmartRefreshLayout library or our base fragment. It implements an interface and calls methods under short, unclear names that match neither, and it overrides a refresh-state hook that the base fragment does not appear to offer. The page should compile, react to pull-to-refresh and load-more, reload from the first page when the base class triggers its lazy load, and let its result subscriber fill the shared item list. Paging behaviour and the request sent to the server should stay exactly as they are.

Right now WaitSettlementFragment implements something called e_2 from com.scwang.smartrefresh.layout.c. It overrides `a(j)` and `b(j)`, registers itself with `mBinding.refreshLayout.a(this)`, and starts the refresh animation with `refreshLayout.a()`. It adds the request to `compositeDisposable.a(...)` and chains `.a(...)` twice on the observable. None of these names matches the SmartRefreshLayout API or the RxJava calls the rest of the project uses. The intent is still clear: `b` loads more, `a` refreshes, the first `.a` applies the scheduler transformer, and the second subscribes SettlementSubscriber2. What makes it unclear is only the naming, so the fix is to use the real names: OnRefreshLoadMoreListener, RefreshLayout, `onLoadMore`, `onRefresh`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `compositeSubscription.add`, `compose`, and `subscribe`.

The override `setRefreshState(isRefresh)` is the other problem. The sibling order fragments (FinishOrderFragment, ConsumedOrderFragment, DeliverGoodsOrderFragment) have the same hook under different names, and they are all being moved to `lazyLoad(isRefresh)`. So BaseBindingFragment probably declares `lazyLoad(Boolean)` as the single entry point. I should rename the override here too rather than add a `setRefreshState` to the base class, because that would only keep this one fragment's odd name alive. I still need to check the base signature. The body stays the same: only a true argument calls `autoRefresh()`, and a false argument does nothing.

`items` goes from private to internal. The adapter is handed this exact list, and the KDoc says so. SettlementSubscriber2 gets the fragment, so it probably needs to append to or clear that list in place. Internal lets it do that without replacing the instance. I need to confirm the subscriber actually reads `items` under that name.

The paging rule stays as it is: refresh sets `pageIndex` to `AppConfig.PAGE_INDEX`, and any other load increments before the request is sent. So the first load-more after a refresh asks for `PAGE_INDEX + 1`. The literal `1` and `AppConfig.PAGE_SIZE` sent to `getSettlementList` also stay. I only update the comments so they refer to `onLoadMore`, `onRefresh` and `autoRefresh()` instead of the single-letter names. One thing to check is that `autoRefresh()` really ends in our `onRefresh` once the listener is registered in `initView`. Otherwise a lazy load would show the header without fetching anything. Probably the library does this.

A test should pin down a few things. Calling `onRefresh` resets `pageIndex` and requests the first page. Successive `onLoadMore` calls request consecutive pages. `lazyLoad(true)` calls `autoRefresh()`, and `lazyLoad(false)` leaves the layout alone. Subscriber results land in the same `items` instance the adapter holds, so the list is never swapped out.